Loading a listing's extra lead data wraps everything in a result and reports every failure, cancellation included. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an error. Cancellation should propagate normally, and only genuine failures should be reported.

In ListingLeadExtraDataRepositoryImpl, the call to the listing search API and the mapping to the seller email run inside a result-catching block. Its onFailure hands any throwable to throwableReporter.report, and getOrNull turns it into null. Because runCatching-style wrapping catches everything, a CancellationException thrown when the caller's scope is cancelled (for example inside withContext on Dispatchers) gets caught here. Two bad things follow: the reporter gets noise for something that is not an error, and the coroutine keeps going with a null result instead of stopping. That breaks structured concurrency.

The smallest fix is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, before reporting. Any other exception is still reported and still yields null. I prefer this to replacing runCatching with a hand-written try/catch, because it keeps the existing shape. A test should cancel the calling job mid-request and check that the reporter is not called and that cancellation propagates. It should also confirm that an ordinary API exception is still reported and returns null.